In DetailsActivity, and across other activities and fragments, fragment transactions are written as chains of single-letter calls such as fragmentManager.a().a(R.id.container, detailFragment).a() or .e(x).c(y).a(). Nobody can tell from reading them what is being added, shown, hidden or committed. The wanted outcome is that every such chain reads in the support library's descriptive vocabulary (begin a transaction, add, show, hide, commit), with behaviour unchanged, so the book-detail switching logic can be reviewed and maintained.

Today DetailsActivity picks BookDetailFragment or BookDetailFragment2 by bookType and attaches it into R.id.container. The two switch methods lazily create the missing fragment, add it, then show one fragment and hide the other. All of this goes through opaque calls: a() to open a transaction, a(id, fragment) to add, e() and c() for show and hide, and a trailing a() to commit. The code's own structure matches beginTransaction/add/show/hide/commit on the support FragmentManager and FragmentTransaction, so I map each letter to that method and keep every argument, order and container id exactly as it is. The same letter means different things by position. On FragmentManager, a() opens the transaction. On the transaction, a() is add when it takes an id and fragment, and commit when it is last with no arguments. So I have to read each chain by position rather than search-and-replace letters.

The existing quirks stay as they are. A fragment already created keeps its first productId, and a switch in which the other fragment was never created still passes null to hide. I leave both alone, since this is a naming cleanup. Other files use the same pattern, such as the audio player, the pager adapter with remove/attach, and addToBackStack in the proxy activity, so I rename those in the same sweep and probably look for any left over elsewhere. A test should check that switching bookType-based views still leaves exactly one detail fragment visible in R.id.container.